The family detail screen's view binding does not assign its avatar, name and content views with the correct types, so the binding is broken. Each of these three fields should hold a view of its declared type, and a layout mismatch should fail clearly and name the field.

Right now the binder fills ivFamilyDetailAvatar, tvFamilyName and tvFamilyDetailContent by calling Utils.findRequiredView with an extra class argument. That lookup is meant for a plain View, as in the call for tv_family_remove, which passes only the source, the id and a description. So the call probably does not match the three-argument form, and it would not produce an ImageView, TextView or LinearLayout in any case. Utils.findRequiredViewAsType takes exactly these arguments: the source, the id, the "field '…'" description and the class. It finds the view and casts it in one step. I use it for the three fields and change nothing else.

I leave the tv_family_remove lookup alone. As its comment says, that view is never stored and only its click is routed to onViewClicked, so an untyped lookup is enough there. A test should inflate the real layout and check that each of the three fields is non-null and has the expected type. It should also check that a layout whose view at one of these ids has the wrong type fails with an error that names the field, and it should confirm that the remove click still reaches onViewClicked.